The capture screen's fixed-point stop feature has no coverage. A user can open the "more" tools on the head bar, pick the fixed-point stop option, drag the pointer along the 15-second timeline, add a break point, and close the dialog. Recording should then pause on its own at that point. Nothing checks this today, so a regression in how the point is stored or honoured would go unnoticed. We want a test that drives the whole flow through the UI and proves that recording stops near the chosen time and the option shows as selected.

The activity test class already covers recording segments and photo previews. It has helpers such as cameraButtons, open(shootIntent()), tap, and recordASegment, and it reads state through getVideoCaptureController and getRecordController. The fixed-point stop path is untested. That path runs from the header tools view to the dialog, then to the break-point list, and finally to the recorder pausing. I want a test that goes through the same views a user touches instead of setting the timing points directly. Setting them directly would skip the dialog's conversion from scroll offset to seconds, and that conversion is the part most likely to drift.

I'll enable the "timer"/"shoot_timing" buttons, open the more-function menu, and tap ViewIds.rl_fixed_point_stop. The dialog probably animates in, so I idle for 300 ms before taking ShadowDialog.getLatestDialog(). I then assert it is a FixedPointStopDialog and is showing, which means I need to import that class. To place the pointer, I scroll hs_pointer_container to about 2/15 of its width and tap addBreakPoint. I don't trust that the mapping is exact. Instead of hard-coding 2.0, I read the stored value back from getTimingPoints() and use that as the expected stop time. I also assert there is exactly one point. Closing the dialog should leave the fixed-point view selected.

Next I start recording through ugc_capture_record_start_layout and advance the looper by the stop time plus a 2-second margin. This gives the recorder time to reach the point without the test depending on exact frame timing. The test should pin down two things: isRecording() is false, and the progress bar sits within 0.3 of the stored value. The progress check is what shows the recorder paused at the point rather than stopping for some other reason. I still need to confirm the timeline has a non-zero width under Robolectric; otherwise the scroll lands at 0.